The escheat tests fake the arrangement they need by replacing `GetArrangement` on the AA.Framework component in the cache. Each override writes a hand-built record into the caller's argument. This stubs out the host's read of the arrangement instead of giving it data to read, and it repeats the same boilerplate in several tests.

The tests should instead state the arrangement as a record held under its id, the same way they already state other records. The routines under test would then get it through the normal host read. The expected outcomes must not change.

Several tests in this class put an anonymous `component_AA_Framework_17_cl` into the session cache under "AA.Framework" and override `GetArrangement`. The override takes `a[1]`, sets it to `Start.marks(fields(...))` with the one or two arrangement fields the test cares about, and then goes on with `call("GetArrangement", a)`. The affected fields are:

- `_Arrangement_ArrCoCode` for dormancy
- `_Arrangement_ArrActiveProduct` for the narrative
- `_Arrangement_ArrStartDate` for last contact and pre-escheat evaluation
- `_Arrangement_ArrProductLine` with CoCode for auto-closure

So the test decides the record's contents by assigning to the output argument directly. Any real lookup by id is either overwritten or never relevant, and the id itself ("AA1") plays no part in what comes back.

The better shape is to give the arrangement as data: `record("F.AA.ARRANGEMENT", "AA1", lines(...))` with the same field/value pairs. The routine then gets what a read of the arrangement file under that id yields. I am assuming the framework's `GetArrangement` now resolves through the test's file records. Probably that holds across the suite, since related test classes make the same move; one of them even keys a record as "AA2/GB002" for another company's arrangement. I still need to confirm this against the component before relying on it.

I prefer this over keeping the override. It removes a subclass per test, and it lets the id matter. It also means the tests exercise the real read path rather than a fake that could keep passing while that path is wrong.

Most tests only override `GetArrangement`, so their whole AA.Framework subclass goes away. The pre-escheat evaluation test is the exception: it also overrides `GetArrangementConditions` to supply the account local reference. That subclass must stay, with only the `GetArrangement` method taken out and the start-date record declared ahead of it. Other cached components in these tests, such as AA.Customer and EB.Interface, are untouched.

`record` throws a checked exception, so `dormancyUpdatePostsTheCustomerDormancyActivity` needs `throws Exception`. The other tests already declare it. `Start` and `fields` are still used elsewhere, so I will check whether any import becomes unused, but probably none does.

Edge cases depend on the key. Every arrangement here is read as "AA1", which matches what the tests set through `common("NACUST.Foundation", "ArrangementId", "AA1")` or pass as an argument. If a routine reads with a company suffix, the key would need it too. The dormancy and auto-closure tests carry CoCode US0010001, so I should check whether the read there uses a plain id. `lines` presumably builds the same field-marked layout that `Start.marks(fields(...))` produced, so the routines see identical field positions.

The tests themselves are the check. Their existing assertions must still pass, for example:

- the dormancy activity posted
- the narrative naming SAVINGS.PLUS
- the last contact taking 20200101 into account
- the auto-closure pay-off

If a routine ends up reading an empty arrangement, those assertions will fail. That is what shows the record is actually reached through the normal read.